Deleting an item from the library row menu is not wired up. The action behind that menu item needs the delete to run off the main thread and to report one of three clear outcomes: deleted, needs the user's consent, or failed. Each outcome then gets its own toast or confirmation prompt.

Today `LibraryStore.deleteItem` returns `Any` and falls back to `DeleteFailed` when the delete cannot be completed. Nothing in this file gives the outcomes a shared type, and there is no block that `ProcessLibraryItemAction` can hand to `withContext(Dispatchers.IO, …)`. That action now matches on `Deleted`, `NeedsConsent` and `DeleteFailed` instead of the old `NotFound`. I'll add a small `ConsentStep` marker interface with singleton `Deleted` and `DeleteFailed` objects, so the `when` can match them by identity. I'll also add a `DeleteItemRequester` that implements `suspend (CoroutineScope) -> Any` and just calls `store.deleteItem(item)`. This follows the same class-as-block form as `LibraryItemRemover`, `LibraryRefresher` and `ExistingItemFilter`, so it stays consistent with them rather than using an inline lambda. I'm keeping `Any` as the return type. Where `NeedsConsent`, which carries an `intentSender`, is defined, and whether it implements `ConsentStep`, still needs a look before I narrow anything.

A test should use the fake media provider to cover all three paths. A plain delete should give `Deleted` and the "deleted" toast. A delete that throws `SecurityException` should lead to the consent prompt. A delete that cannot complete should give `DeleteFailed` and the `history_error` toast.